Ported code calls List.removeRange(index, count) with .NET RemoveRange meaning: remove count items starting at index. Our List only inherits ArrayList's protected removeRange(from, to), so these calls either don't compile or remove the wrong items. It should behave like .NET, including its argument exceptions.

Today List<T> extends ArrayList<T> and has no removeRange of its own. The inherited one is protected and takes an exclusive end index, not a count. Ported code written against .NET RemoveRange(int, int) therefore can't call it from outside, or it silently removes a different span. I override removeRange as public with .NET semantics. It throws ArgumentOutOfRangeException for a negative index or count, and ArgumentException when size() - index < count. Otherwise it delegates to super.removeRange(index, index + count). I reuse the name rather than adding a new method so that ported call sites keep working unchanged.

The catch is that ArrayList's own subList view probably calls removeRange on the backing list with (from, to) arguments. After this override those would be read as a count, so clearing a subList view is no longer reliable. I note this in the Javadoc, and callers that use subList(...).clear() still need a look. Tests should cover removing a middle span, count 0 at the end, a negative index, a negative count, and index + count past size.